The code still posts work back to the UI thread through a separate MainThreadSchedulers helper. That helper is imported under several different package names, and callers use both mainThread() and get(). Main-thread delivery should use RxJava's standard Android scheduler in the same way everywhere. Behaviour must not change.

In AnnotationsSubview, link annotations are fetched, grouped in batches of 16, and handed back to the main thread through MainThreadSchedulers.mainThread() so the drawables can be shown. The same helper appears in other places under several package names (schedulers, ra, rx). Callers reach it through either mainThread() or get(). Those three names probably point to the same wrapper, but I still need to check. Either way, scattered and inconsistent entry points are fragile. RxJava's AndroidSchedulers.mainThread() is the standard way to do this, so I'll use it directly instead of tidying up the wrapper.

In this file I only swap the import and the scheduler passed to h1. The odd operator names B7, h1 and L1 stay as they are. The other call sites need the same swap. That includes the editor fragment, the action executors, the outline adapter, the view coordinator, the stamp grid and the LayoutManager timer. In LayoutManager, SnapToPageAction also becomes RxJava's Action. A test should confirm the annotation callback still runs on the main looper.